A loader's size can only be a fixed value from the definition. Whatever the loader property gives for size is reduced to a plain number and always treated as static, so a size tied to state or another scope is lost. The loader should use the size param as the definition gives it, so its size can follow state like other bound properties. The zero default stays.

Today the LoaderItem constructor reads loader.getSize() as a ZPDefaultLoaderProperty.ZPLoaderSize. It takes its int getValue() and builds a new ZPInputParam with o0_2.b(ZPScope.Static, value). That param goes into a ValueParam, with a TypedValue default carrying Float 0.0f. So any scope or binding on the size is thrown away, and the size can only be static. The loader definition now probably gives size as a ZPInputParam directly, much as list alignment is now one param. So the constructor should pass loader.getSize() straight through as sizeParam. I should not rebuild a static param, because that would repeat the loss.

Edge cases stay as they are. A null loader gives a null sizeParam. A loader with no size also gives null, since getSize() returns null then. In both cases the TypedValue still supplies Float 0.0f. Color handling through ColorParam does not change. The o0_2 and ZPScope imports are no longer needed here. I still need to check other callers that read the loader size as the old enum type. A test should check that dispatch gets a ValueParam holding exactly the loader's size param, scope included. It should also check that a null loader gives a null param with the 0.0f default.